LocalizedText misbehaves in three places. After a round trip through a Parcel, a text can come back in a different mode than it was sent with. Two instances that equal each other can hash differently, which breaks hash-based collections. The numeric key crashes with NumberFormatException when the text holds no usable digits. The parcel round trip should keep the mode, equal objects should hash alike, and a text with no digits should get the same key as empty text.

The Parcel constructor reads three strings and then guesses the mode: SINGLE if singleText is non-empty, otherwise MULTIPLE. That guess is wrong for any object whose actual mode differs, for example a SINGLE text with an empty single string. I want the mode to survive the round trip, so I'll read it back by name with TextMode.valueOf right after the English string. I still need to confirm that writeToParcel writes the mode's name after the three strings. If it doesn't, or writes it differently, the two sides have to agree, because valueOf throws on null or unknown names. The doc comment should list mode as the fourth field.

hashCode mixes the mode into the display-text hash. Equals probably compares display text only, so two equal objects in different modes would hash differently. Hashing the display text alone restores the contract.

In the digit-key routine, when cleaning leaves digits empty, new BigInteger("") throws. That exception goes out through sneakyThrow. I'll return -1 in that case, which I believe matches how empty text is keyed; that needs checking. Overflow still keeps only the low 32 bits through intValue.

Tests should cover a parcel round trip for each mode, including SINGLE with empty text, equal objects in different modes having equal hashes, and a digit-free string giving -1.